The chat revenue dialog waits for a suitable activity to start before it shows itself. If the activity that starts is not a FragmentActivity, the app crashes on a failed cast. The dialog should only try to show on an activity that can host it.

Inside onActivityStarted, the lifecycle callback checks isFitActivityCondition(activity). If that passes, it unregisters itself from AppLifecycleManager and then casts the activity to FragmentActivity to get supportFragmentManager. The existing comment already says this cast assumes the activity is a FragmentActivity and will throw otherwise. Because the callback unregisters before the cast, a crash on a plain Activity also throws away the pending show. I'll add an `activity is FragmentActivity` check to the same condition. A non-FragmentActivity then falls into the else branch, as an activity that fails isFitActivityCondition already does, and the callback stays registered for a later start. I'll also update the comment to match.

Another option is to wrap the cast in a safe cast or a try/catch. That still runs after unregistering, so the dialog would be lost silently. Putting the check before unregistering avoids that. A test should start a plain Activity that meets isFitActivityCondition and confirm there is no crash, the dialog is not shown, and the callback is still registered. Starting a FragmentActivity should still show the dialog once and call ChatRevenueHelper.reset().